Ad loaders in the ad core cannot be built with the context, position config item, event listener, load callback and loader name that their callers already pass in, so that code does not compile. Loaders should accept and keep these, while existing no-argument construction keeps working.

Today AdLoader is a thin class holding only what its callers touch, such as cachePosition and its setter. It has no way to take the construction inputs the ad core hands over: a Context, the request params, a PositionConfigBean.PositionConfigItem, an AdEventListener2, an AdLoadCallback and a loader name. It also has no fields for the values that loader code probably reads later. I'll add public fields for context, positionItem, eventListener, loadCallback, logTag and traceKey, plus a six-argument constructor that fills them. The loader name also serves as the log tag and the trace key. The params argument is accepted to match the callers' signature but isn't stored, since nothing reads it yet.

Declaring any constructor removes Java's implicit default one, so I'll keep an explicit no-argument constructor for callers that still use it. The constructor assigns this.loaderName, which I'm not declaring, so I need to check that field exists elsewhere in the class. A test should build a loader with the full constructor and check that every stored field matches its input, and that logTag and traceKey both equal the loader name. It should also confirm the no-argument form still builds.